Touch drags currently do nothing on a scrollable component: the pointer drag handler is empty, so lists and long content can only be scrolled with keys. Dragging a finger vertically should move the content along with the finger, and it must never scroll past the top or the bottom of the content.

Right now onPointerPressed, onPointerReleased and onPointerDragged on Component are all empty hooks. The component already keeps scrollX and scrollY, has setScrollY, and can report isScrollable and getContentSize. So what's missing is tracking the pointer between events. I'll add a dragY field, seed it with py in onPointerPressed, and update it at the end of every onPointerDragged. When the component is scrollable, the new scroll offset is scrollY plus the finger's movement since the last event (dragY minus py). Moving the finger up then reveals content further down, which is what "follow the finger" means.

I work from the delta since the last event rather than from the press point, so scrolling set in other ways mid-drag is respected. The result is clamped between 0 and the content height minus the component height. If the content is shorter than the component, that upper bound is negative, but Math.max keeps it at 0. Subclasses that override the pressed hook without calling super won't seed dragY, which probably needs a look. Tests should cover: dragging up increases scrollY by the same amount, dragging stops at both ends, and a non-scrollable component does not move.